The four putaway screens share one novice guide, the popup over the put-away button, but each talks to it differently. Each screen reads and writes the stored guide state for (2, 1) under its own method name, and each checks whether the seller has turned the guides off in its own way. The screens can therefore disagree about whether the guide should appear, and the code does not hold together as one feature. All putaway screens should read and store that state, and honour the seller's choice to close the guides, in one consistent way. The stored values and when the popup appears should stay the same.

In this screen, a successful response with Message "成功" shows the guide only when GuideUtil.isShown() is false and AppDbManager.queryState(2, 1) returns 0. Skipping the guide through the dialog stores -1 with updateState. Tapping the highlighted area stores 2 and then calls putaway(). A successful submit stores 1 before the broadcasts go out. The sibling screens do the same job through saveGuideState, updateGuideState, getState, getGuideState, isGuideShown and isGuideFinished. The cause is naming drift across the screens, not different behaviour.

I'm settling on one pair of storage names: saveState for writes and getGuideState for reads. For the "seller has closed the guides" check, I'm using a small GuideUtil with isGuideClosed, which reads a "guide_closed" preference that defaults to false. With that default, the popup still appears unless the seller has explicitly closed the guides. I could instead keep each screen's old helper and alias them, but that leaves the drift in place. I still need to check that AppDbManager has saveState and getGuideState with the signatures the screens now call, and that getGuideState reads the same record saveState writes. The values -1, 2 and 1 and the == 0 test stay as they are.

I'm also casting findViewById(R.id.parent) to View in showAtLocation. This probably matters because a generic findViewById can't pick between the View and IBinder overloads of showAtLocation. The same cast is needed in the other screens that show popups this way. A test should pin down three cases. With the preference unset and state 0, the popup shows. After a successful put-away stores 1, it no longer shows. With guide_closed set to true, it never shows.